Across the app, view visibility is set with bare integers such as 0, 4 and 8. These are hard to read and easy to mix up. Readers need comments to decode them. Every call should use the named Android visibility constants instead, with behaviour staying exactly the same.

In InfoCollapseListener, the click handler toggles infoView between setVisibility(8) and setVisibility(0) and swaps infoArrow between the bottom and top arrow drawables. If listView is visible, it also collapses listView to 8. The comments elsewhere already explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. That is the problem: the literals need a gloss to be read at all. I'll replace them with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime.

I'm leaving the getVisibility() == 0 checks alone to keep this pass limited to the setters. They could get the same treatment later. The same substitution applies across the other listeners, adapters and activities, including View.INVISIBLE in PrinterListAdapter. I still need to check that each touched file imports android.view.View. Since behaviour is identical, a test only needs to confirm that toggling still leaves the views and arrow drawables in the same states as before.